The chat message list is drawn with whatever defaults the UI kit happens to hold. That covers avatar shape and size, bubbles, name visibility, and the fonts and colours of text, tips and time stamps. The app wants its own message look applied from startup, so that every chat screen looks consistent from the first one.

In the application's startup, the code initialises AccountManager, calls TUIKit.init with the app id and TUIKitConfigs, registers MyAccountListener, and then configures the image memory cache. Nothing sets up how messages are drawn. The message list view now reads its look from a shared Properties instance: avatar radius and size, left and right bubbles, font sizes and colours, and name visibility. That instance has to be filled before any chat screen is built, or the getters return zero or null. The application start is the one place guaranteed to run first, so I call MessageUIConfigs.setupProperties() there, right after TUIKit is initialised and the listener is added.

The alternative is to have each chat activity or the view itself set the values. That would repeat the setup and risk screens that disagree. Doing it once globally matches the "set once" intent of Properties.

Things to check: the setup probably loads drawables and colours from resources, so it needs a valid context. The application resources should be ready by this point. A test should confirm that after startup the Properties getters return non-default values, for example non-null bubbles, before any chat view inflates.